The small native ad loader does not compile against the shared ad code. It imports the listener interface from an old package and calls methods that interface no longer declares. It reads the purchase flag under a name that does not match what AppPrefs exposes. Java code, including the listener that receives loaded ads, cannot reach its ad, load flag and listener as plain fields. The loader should use the single shared listener interface and work the same way it does today.

Right now the loader imports NativeAdCallback from callback. On a failed load it calls onAdFailedToLoad, and after putting the ad into the frame it calls onAdShown. The listener interface now lives in app.ads.callback as one type. It replaces the callback., adcallback. and app.ads.callback variants, and its methods are onAdLoaded, onAdRetry, onAdDismissed and onAdFailed. By that interface's own documentation, onAdLoaded means the held ad was put into the frame, so that is what showAd should call. onAdFailed is the no-fill case and maps to the failure branch. The parameter type of onAdLoaded, b_2, has an unclear name, and I still need to check that passing nativeAd to it type-checks.

The purchase check reads myPref.inAppPurchase. AppPrefs probably exposes a Java-style getter, which Kotlin sees as isInAppPurchase, so I switch to that name in both loadAd and showAd. The Java SmallNativeAdListener assigns loader.canLoad and loader.nativeAd and reads loader.adListener directly as fields. Kotlin properties would only offer getters and setters to Java, so I mark nativeAd, canLoad and adListener with @JvmField instead of rewriting the Java side to use accessors. FullNativeAdLoader needs the same import, field, preference and callback changes to stay consistent. The note-list adapter also moves to the shared interface.

Behaviour must not change. On failure canLoad goes back to true and nativeAd to null before the listener is told. showAd still falls back to loadAd when ads are disabled, purchased or nothing is held, and it clears nativeAd after display. A test should pin down that a failed load calls onAdFailed exactly once and lets the next load proceed. It should also check that showAd calls onAdLoaded with the held ad, and that a purchased user gets no request and no display.